The list screens that load pages through AsyncTask subclasses each name their task variable differently. In this activity it is `h`. Elsewhere it is `gettz`, `hgalm`, `mThread` or `task1`. None of these names says what the variable holds. `mThread` even suggests a thread and uses the member-field prefix for a local. Someone moving between these screens has to re-read each call site to see that it only builds and starts a list request. I want the local holding the request task to have one plain, consistent name across these activities. Behaviour must not change.

In this activity every list load builds an Http_getRecordList into a local called `h` and calls `execute()` on it. That happens in the initial load, in the panel button branches of the click switch, in footer and header refresh, and in the broadcast receiver's reload. The arguments carry the meaning. The second is the order state filter, such as "0", "3", "6", "1" or "7". The fourth is the last id used for paging. The final int is 0 for replace, 1 for pull-down refresh and 2 for append. The variable name carries no meaning at all. The sibling activities have the same pattern under other names: `gettz`, `hgalm`, `mThread`, `task1`. So the problem is readability and consistency, not behaviour.

I'm choosing `task` because it describes what the object is, an AsyncTask about to run, and it works across the different task classes. I considered dropping the local and calling `new Http_getRecordList(...).execute()` inline. The existing comments sit above the construction and explain the arguments, though, and a named local keeps that layout intact. It also keeps the edit a pure rename in every file. I also considered names tied to each class, like `recordListTask`. That would bring back the inconsistency I'm trying to remove, so I'm not using them.

One scoping detail needs care. In the click handler, `h` is declared in the case for the first button, the one that clears orderState. The later cases reuse it by plain assignment, because a switch body shares one scope. Renaming means changing the declaration and every reassignment together. Otherwise bt2 through bt6 would refer to an undeclared name, or to a second declaration, and neither compiles. The other sites declare their own local inside their own method or receiver, so each is independent. I also need to check that no field or other identifier called `task` already exists in these classes and would be shadowed. That probably isn't the case, but it still needs a look before I commit to the name.

The same rename goes into JianYouActivity, PingLunActivity, GuanZhuActivity, AttentionUserListActivity and WDZTActivity. The constructor arguments and the surrounding comments stay exactly as they are. In PingLunActivity the fields `lastId1` and `searchContent1` keep their suffixes. Only the local `task1` changes, since it is the only task variable in scope at each site. I'm leaving spacing quirks such as `task=new` in WDZTActivity and the trailing space after `execute();` in AttentionUserListActivity alone, so the change stays a rename.

There is no new behaviour to test. The check is that the project still compiles, especially the switch in this activity. After that, a quick manual pass on each screen should confirm the same requests go out with the same arguments. That covers initial load, filter buttons, pull-down refresh, load more, and here the broadcast reload that resets orderState to empty. An existing test that counts requests or checks their parameters should pass unchanged.